The rack code counts "marker" tiles with no hint that these mean vowels, so the balancing logic is hard to follow. Also, the out-of-order check for consonant sorting compares tiles by plain display value, which probably does not match the intended vowels-first order of that mode.

Today countVowels in TileRack decides what counts by calling LetterCodes.isMarkerCode. Deal.balance and the rack-refill code use the same check, under names like countMatching and attempt. The meaning is vowels, but nothing says so. I am renaming the letter codes in LetterCodes to letter-based names, so I will call the predicate isVowelCode here and in Deal. It should accept exactly the codes isMarkerCode accepted. Then the vowel counts and the rounding in Deal stay the same.

The CONSONANTS branch of the out-of-order check compares previous and current tiles with toDisplayValue. That is plain letter order. It seems inconsistent with a vowels-first grouping, so a rack that is already sorted could be flagged as out of order. I will compare with toVowelsFirstValue instead. I still need to confirm that the routine which actually sorts in this mode uses the same key. A test should sort a mixed rack in CONSONANTS mode, then assert that the rack is not reported as out of order and that countVowels returns the right count.